In the vertical short-video feed, tapping a video's comment button can open the comments of a different video. If the next video has loaded its detail, even from a slight scroll, the popup shows that video's comments. Comments should always belong to the video whose button was tapped.

In OneNewsVideoListAdapter, both places that build a TopicCommentPopup pass activity.articleDetail?.id.toString(). articleDetail is activity-wide state, and whichever bound item's detail callback finished last overwrites it. Once the RecyclerView binds a neighbouring row, even after a scroll of a few pixels, articleDetail points at that neighbour. Tapping the comment button on the current row then opens the popup for the wrong video. If no detail has arrived yet, the id is the string "null".

The row's own item already carries its id, so I pass item.id.toString() in both popup calls. I could instead store a per-row detail, but that adds state just to hold an id the bound item already has. OneNewsShootDetailsActivity builds its popups from articleDetail in the same way, so it needs the same fix. Its comment should then say that only the share button reads articleDetail. The tests should scroll slightly so that row 1 binds and shows its title. Then they tap row 0's comment button and assert that the popup's tv_comment_title shows row 0's comment count, not the next video's.